Drag-and-copy of selections is implemented twice. The zip archive dialog's entry table has its own transfer handler, and it duplicates what the file-list binder already does: copy-only actions, producing a file list, returning nothing when empty. There is also a separate file-list transferable that overlaps the clipboard transfer class. The zip table should hand on its extracted files through the same path as file lists, so drag and copy behave consistently and there is one place to maintain.

SelectionBinder currently extends TransferHandler directly. It keeps the dialog and the entry supplier, reports COPY as its source actions, and in createTransferable extracts the selected ZipEntry list into a new pending folder. It then wraps the top-level files in a FileListTransferable, and returns null when nothing is selected or the dialog has no zipFile. ListSelectionBinder already does the COPY-only, file-list part, but it can only be built around a JList. So I give ListSelectionBinder a constructor that takes just the file supplier, and make SelectionBinder extend it. Its super call passes a lambda that runs a static extract(dialog, selection.get()), and the constructor still enables drag on the JTable and installs itself as the handler. Extraction stays lazy because the supplier only runs when a transfer is created.

extract can return null: for an empty selection, a missing zipFile, or probably a failure to make the folder. ListSelectionBinder therefore has to treat null the same as an empty list, and its createTransferable checks both. While I'm there, ClipboardTransfer gains a flavour-and-value constructor, and both binders and the FilesTest drop-support stub build javaFileListFlavor transfers through it instead of FileListTransferable, which probably can go once no other use is left. A test should check two things: an empty or null selection yields no transferable, and a selection over nested entries yields the distinct top-level files under the pending folder.